BackgroundTask and the other small mode-switched helpers claim to implement a shared factory contract, but each names its single method differently (invokeSuspend, get, create, createInstance). Callers cannot invoke them uniformly. They should all behave as standard Kotlin no-argument functions.

Today BackgroundTask implements Factory and puts its five-way mode switch in invokeSuspend(). The sibling classes that also implement Factory use get(), create() or createInstance() for the same zero-argument role, so they cannot all be honouring one interface method. SlotWriteOp casts a holder slot to Factory and calls create(), so anything stored there that only has invokeSuspend() or get() would not line up. ConstructorReference also extends FunctionReferenceImpl, and that base is meant to pair with Kotlin's function types.

Rather than picking one name and keeping Factory, I'll move every one of them to kotlin.jvm.functions.Function0 with invoke(). The Kotlin runtime already provides that type, and Kotlin callers taking a () -> Any lambda probably accept it directly. Each class needs its import, its implements clause and its method renamed. Call sites like SlotWriteOp need to cast to Function0 and call invoke(). Any remaining users of Factory still need a look.

The body of BackgroundTask stays as it is. Mode 0 still casts arg1 to Composer, and the per-mode argument order in the constructor still matters. The @Override comment still says unnamed.Factory, which is now misleading and should be corrected to name Function0. A test should check that each mode gives the same result through invoke() as it did before.